The coroutine lambdas in the billing code, starting with QueryProductDetailsCoroutine, mix their own helper types with Kotlin's. They implement Kotlin's two-argument function interface without importing it, cast the continuation argument blindly, and return a separate unit value. They should line up with the shared Kotlin coroutine conventions the other suspend lambdas are moving to.

QueryProductDetailsCoroutine implements Function2 but does not import it. Its invoke casts the second argument straight to Continuation2, and it hands UnitValue.INSTANCE to invokeSuspend. Inside invokeSuspend the suspension marker is typed as SuspendState. The sibling lambdas (BillingProductCoroutine, AcknowledgePurchaseCoroutine, ValueSetContinuation, UpdateLoopCoroutine and others) are being moved the same way: they implement kotlin.jvm.functions.Function2, wrap the continuation with Continuation2.of, use Unit.INSTANCE, and hold COROUTINE_SUSPENDED in an Object. I want this class to match them so it satisfies the same contract as the rest.

For the code here, I add the Function2 import and switch invoke to Continuation2.of(obj2) and Unit.INSTANCE. I also declare the marker as Object, because the label 0 and 1 branches compare results by identity, and an Object local compares cleanly against whatever the await returns. The label dispatch stays as it is. Remaining uses of UnitValue elsewhere in the file still need a look. A test should confirm that invoke on a fresh instance starts at label 0, and that it passes COROUTINE_SUSPENDED straight through when the await suspends.